Several job tests each carry their own copy of a JSON-reading helper and an error-answer assertion, and one test class reaches into another for its operation-log capture helper. These helpers should live in one shared place so the tests stay consistent and do not depend on each other.

FaultOverviewSettingsJobTest currently keeps a private static ObjectMapper and two private helpers: json, which reads the response body into a JsonNode and throws IOException, and assertError, which checks the status code and the exact body text. FaultOverviewJobTest and FaultOverviewOntPppoeJobTest carry the same code. CorrelationRuleJobTest borrows CauseLabelJobTest.logged, which ties one test class to another. I want all three helpers as public statics on the test-support Program class, so each test just imports them statically.

In Program, json should wrap the IOException in an UncheckedIOException. That keeps callers free of checked exceptions, and any test that declares throws IOException still compiles. In this file I drop the local mapper, both helpers and the ObjectMapper import, and add static imports for Program.assertError and Program.json. The JsonNode import and assertEquals probably stay, since other assertions still use them. No test behaviour should change: the same assertions must still pass against the same answers.